The home bottom sheet has no way to show the signed-in user's tickets. The reservation lookup it relies on is built with no connection to any backend, so it cannot bring back the reservations the user has actually bought. It should ask the ticketing API for the user's reservations on each network shown. When a request fails, for example because the user is signed out or offline, it should report an error instead of failing silently.

Today the Koin module builds `GetReservationUseCase()` with no arguments, so the use case has nothing to call and cannot fetch real reservations. The ticketing backend is a separate base URL. It is the server address with `Env.MTICKET` appended, and it does not match V3, User or OAuth. So I'm adding a `BaseUrlString.Ticketing` variant, which keeps `retrofitService` able to tell the Retrofit instances apart, and a `ReservationService` interface. I register that interface as a single, built from `get<ServerAddress>().value + Env.MTICKET`. The use case then receives it through `get()`. Making it a single mirrors how Retrofit services are normally shared. The use case itself stays a cheap factory.

The use case calls the service once per network id and flattens the results. A non-successful response is turned into an `HttpException`. Any exception, including IO errors, becomes `Result.Error`, so one failing network fails the whole lookup. I accept that for now. A null body falls back to an empty list. An empty list of network ids gives `Success` with an empty list. Callers of `GetReservationUseCase` will need to pass network ids, and that still needs checking. A test should use a fake `ReservationService` to pin down flattening across networks, the empty-input case, and that an unsuccessful response produces `Result.Error`.